The policy test steps pick an item from an on-screen ActionSheet with their own private helper. That helper walks the view tree of only the most recent dialog, looks for a TextView whose text matches, and clicks it. The other test helpers are being moved onto shared AppDriver operations. Sheet picking should use the same shared way of choosing an item in an open dialog, and it should still fail loudly, listing the visible texts, when the item is missing.

Right now `tapSheet` takes `ShadowDialog.getLatestDialog()`, gets its decor view, and searches it recursively with a private `find` for a TextView whose text equals the label. It calls `performClick` on the match. If nothing matches it throws an AssertionError that includes `app.texts()`, and otherwise it then idles for 50. This copies view-walking logic that other steps also need, and it only ever looks at the latest dialog. Other test files are dropping their own copies (the attachments `click`/`find`, the HTTP `post` helpers) in favour of AppDriver. So I'll call `AppDriver.pickInDialogs(text)`, which returns whether it picked something, and keep the same error message and the same `app.idle(50)`.

That lets me delete `find` and the imports that are then unused: View, ViewGroup, TextView, AlertDialog and ShadowDialog. I still need to confirm `pickInDialogs` exists in AppDriver and actually clicks the item. Its name suggests it searches every open dialog, not just the newest. A stacked dialog could then match first, which is an edge case to watch. A test should pin down that tapping a known sheet label triggers its action, and that a missing label still raises an AssertionError listing the screen texts.